When ImportWizard is re-initialised with different category settings, the dialog keeps showing the old table. Edits typed there are not the ones the import uses. After re-init, the wizard should show the table for the new settings so that what the user types is what gets imported.

Right now `init(CategoryEditorSelect)` builds a fresh `UtilCategoryTable` from the new settings and rebinds `mCatTable` and `mCategoryTableModel` to it. It never puts that table into the scroll pane the dialog built, so the viewport still holds the earlier table. The user edits a component the wizard no longer refers to, and the import reads the unseen new model instead. My fix is to grab the viewport from the old table's parent before replacing `mCatTable`, then call `setView` with the new table. That swaps the visible component in place, without needing a stored scroll pane reference or a rebuild of the layout. The cast to `JViewport` assumes the table sits directly in a scroll pane, which is how the constructor probably adds it.

`EditCategoryPanel.init` has the same flaw, so I fix it the same way. A test should call init with settings where "Artist" has been changed, find the table inside the wizard, type a value, press Import, and assert that `getSettings()` returns the typed value.